The payment-mode receipts list builds its status filter by pasting quoted status values straight into the SQL text. Status values should travel as bound query parameters instead, and the adapter's extra-total query must still return correct totals when specific statuses are selected.

At present, buildFilterClause in PaymentModeWiseReceipts walks getSelectedStatuses().keys() and appends each status into the STATUS IN (...) list, quoted with ReceiptPrinter.getInstance().quote. I am changing that clause to put one ? per selected status, in key order. The adapter takes this clause, adds a TYPE condition, and passes it to queryRecords with code 17. After the clause change, that call would carry placeholders with nothing bound to them, so the adapter has to supply the values.

I compute a String[] from the same keys() enumeration via Collections.list, so the order matches the placeholders. When getAllStatuses() is true, I pass an empty array, on the assumption that the clause then emits no STATUS condition. That branch is outside the part I am editing, so I still need to confirm it. The call also needs a queryRecords overload that accepts the selection arguments, and that signature needs checking. Other callers of buildFilterClause will now get placeholders too, so they probably need the same binding. A test should check that the number and order of ? match the array, including the all-statuses and single-status cases.